The "traf" group type is built on the project's own view and item classes. Because of that, it cannot sit inside a parsed MP4 box tree or be read by standard MP4 box tooling. It should behave as a real ISO container box. Its lookup should return the fragment's track fragment header, so fragmented MP4 files can be processed with the mp4parser library.

Today TrafficGroup extends DisplayView and calls super("traf"). findFirstTrafficNode walks getChildren() over ModelItem and returns the first TrafficNode, or null. The "traf" type string shows this is meant to be an ISO BMFF track fragment box. The project's own hierarchy keeps it from working with mp4parser's box model, so the class should extend mp4parser's AbstractContainerBox. I keep the same "traf" constructor argument. The lookup then walks getBoxes() and returns the first TrackFragmentHeaderBox. That is the tfhd child of a traf and the mp4parser counterpart of the old TrafficNode.

I'm leaving the method name as it is so callers still compile. Only the return type changes, so each caller needs a look, because they probably expect a TrafficNode today. The null result when no header child exists stays the same. Other custom box types probably move to mp4parser too. A test should pin down that a traf holding a tfhd among other boxes returns that header, that the first one wins when there are several, and that a traf with no tfhd returns null.